Null checks across the app go through a helper class that sits in Google Play services' internal measurement package, and its methods have meaningless single-letter names (f, e, A). Reading the code, you can't tell which call checks a parameter, which checks an expression result, and which reports a field that was never set. Relying on another library's internal class is also fragile: any dependency update could rename or drop it. The project should own these null checks, give them clear names, and keep the existing error messages and failure behaviour.

In the window-insets callback and the two tab-title helpers, every null guard calls u1_2. onApplyWindowInsets calls u1_2.f on the activity and the view. It calls u1_2.e on the system-bar insets and on each binding view (appBarLayout, bottomAppBar, layoutMain) before changing their padding. implCategoryPagerIndex and implBorderPagerIndex call u1_2.A with the field name when applicationClass or mMyBorderViewPager is null, then `throw null`. The three methods clearly do three different jobs, but nothing in their names says which. The class is imported from com.google.android.gms.internal.measurement, which the app has no business depending on.

I want a small helper in the project's own util package, next to BackgroundTask, with one method per job. checkParameter takes a parameter name and a value. checkExpression takes the source text of an expression and its result. throwUninitialized takes a field name. The message strings stay exactly as they are, including the "\u2026" in the insets expression text, so any failure reports the same name as before. I considered using Objects.requireNonNull directly at each site. That would merge the three cases into one and lose the distinction between a bad argument and a late-initialised field that was never assigned. A named helper keeps the call sites almost unchanged and makes the swap mechanical.

Matching behaviour is the main risk. Before I write the helper, I still need to check what u1_2.f, e and A actually throw, both the exception type and the message format. Callers or crash reports may depend on those. throwUninitialized must always throw. I still keep the `throw null` after each call, because the compiler can't tell the method never returns, and the following code would otherwise be reachable with a null. The guards stay at the same places, so the rest of the behaviour doesn't move. The app bar still gets only the status-bar top padding. The bottom bar still gets the navigation-bar height as bottom padding. A missing pager adapter still ends in an exception rather than a blank tab title.

This isn't confined to one file. LoadFilterBitmapTask, FavoriteAdapter, SavedFramesAdapter, PackageViewHolder and probably more classes import u1_2 in the same way. Each one needs the import swapped and every f, e and A call renamed. Afterwards I'll search for any remaining reference to u1_2, so that no file keeps the old dependency.

Tests for the helper should cover four points. checkParameter with null throws, and the message contains the parameter name. checkExpression does the same with the expression text. Both return quietly for non-null values. throwUninitialized throws every time and names the field. For the callers, a test of implBorderPagerIndex with a null mMyBorderViewPager should still throw. Applying insets to a laid-out activity should still set the top padding of appBarLayout and the bottom padding of bottomAppBar from the system-bar insets.